TypedVariable no longer lines up with the reworked ExpressionEvaluator and its registry. It calls lookup methods and sets result fields that were renamed. It also cannot be built by the evaluator, because its constructor is private. I want it compiling and constructible again, like its sibling nodes.

Right now, when toValue is set, TypedVariable asks evaluator.classRegistry.lookup(label) for the TypedValue. If the result is null it throws a RemoteThrowable with errorMessage. Otherwise it wraps the value with evaluator.ofMirror and stores it in rejector.value. The surrounding API has moved on. Sibling nodes such as FieldAccessStep now call evaluator.wrapValue and assign the result to a field named handler. I'll follow that convention: the registry lookup becomes findValue, the wrap goes through wrapValue with getType(), and the result lands in rejector.handler. The null check and the exception stay as they are. I still need to confirm that findValue on the registry returns null for a missing label, the way lookup did.

The evaluator also has to create this node, and the existing constructor is private. Other nodes (ComparisonRequest, TypedPlaceholder, ObjectFieldValue) solve this with a package-private overload. It takes an extra FieldSearchImpl marker and delegates to the private constructor. Making the private one wider would break with that pattern, so I'll add the same overload here. A test should check two things: an unknown label still throws, and a known label yields a handler wrapped to the node's type.